When the checkout page opens with no login session, balance pay gives no clear sign that the session has expired. Opening the cashier should say "登录已失效，请重新登录". Choosing balance pay and tapping pay should show that message again rather than acting on an unloaded balance. Balance pay must never go through without a known balance.

CheckStandActivity loads the user's balance when it opens, and the balance-pay path relies on that value. Today the case where there is no session is probably not handled. The balance request likely fails without the user seeing anything. Selecting ll_yl_pay_activity_check_stand and pressing tv_pay_activity_check_stand then either does nothing or works from a balance that was never filled in. I want the activity to toast "登录已失效，请重新登录" when the load fails for lack of a session. When pay is tapped on balance pay with no balance loaded, it should ask for the balance again and show the same toast. A cached "insufficient" or "enough" state must not decide the outcome. I still need to check how the activity marks a balance as loaded.

For the test, I extend balancePayNeedsEnoughBalanceAndATradePassword. Before login(), it builds the activity from a plain Intent that carries only "order_money" and waits for the toast. It then resets ShadowToast, so the second toast after the pay tap really comes from the retry and not from the first one. After that, the existing checks for insufficient balance and for the trade password run as they do now.